The ticket dialog's calendar tests pick a day by requesting or clearing focus on a cell, which is not how a user picks one. The tests should pick days with a real tap, and that tap should work only on views that are showing. The mall tests already have such a tap. It should be shared across packages so the travel tests, including a scenic booking on a later month's date, can use it too.

The mall test helper Mall.tap already does what a tap should do. It sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent and idles the main looper. But it is package-private and lives in the mall tests. The travel tests can't reach it, so AttractionsTest fakes day selection with requestFocus and clearFocus. That bypasses the touch path a user takes. It would also "select" a cell that isn't visible, for example one in a month grid that li_more_date hasn't opened yet.

I'm moving the helper into TestApp as a public static tap, since TestApp is already shared across packages. It will first assert view.isShown(), so tapping a hidden view fails loudly instead of passing silently. That needs the MotionEvent import. Then Mall.tap goes away, and GoodsDetailsTest switches to TestApp.tap. AttractionsTest's private day moves to Travel.day so ScenicTest can share it.

One edge case is the month's last day. That cell may be today's and already focused, so the test first taps the day before it. The tests should confirm that tapping a second-month cell updates tv_price, and that the chosen date reaches the intent and the stored order.